Our view binding classes look up required child views through a project-local helper, and not consistently: some call `find`, some `findChildView`, some `findChildViewById`. The date/time grid binding, the hour row, the button, chip, progress, recycler-screen and image/text bindings all do this differently. That makes it hard to know what each lookup does and whether they behave the same. Every binding should locate children with the standard AndroidX view binding lookup instead, so the code follows one well-known rule. Binding behaviour must not change: the same views are required, and the same id is reported when one is missing.

Today `DateTimeGridBinding.bind` walks a labelled `missingId` block. It looks up `R.id.box` as a `MyFlow` first. Then it looks up thirteen `DatoHora` cells in the order cell1, cell10 through cell13, then cell2 through cell9. Each lookup goes through `views.ViewFinder.findChildViewById`, and a null result breaks out with `id` still holding the id that failed. The other bindings use the same pattern but call into `ViewFinder` under three different method names: `find` in `ItemHourBinding`, `findChildView` in `RecyclerScreenBinding`, and `findChildViewById` elsewhere. Whether those three really behave the same is exactly the question nobody can answer at a glance. That is the underlying problem: a homegrown helper with drifting entry points.

One option is to tidy `ViewFinder` down to a single method name. I would rather point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated view bindings use, its contract is documented, and it takes the same `(View, int)` arguments, so each call site changes only in its import and the class and method it calls. Its generic return type means the typed locals in this file, such as `MyFlow box` and `DatoHora cell1`, still compile without casts. In files that already cast, like `ItemHourBinding` and `ChipGroupBinding`, the casts become redundant but harmless, so I leave them alone to keep the edit mechanical.

The main edge case is lookup semantics. As I understand it, the AndroidX helper only searches inside the root when the root is a `ViewGroup`, checking each direct child with `findViewById`, and it does not match the root's own id. If any of the old `ViewFinder` variants, especially `find` or `findChildView`, also matched the root itself or searched differently, a binding could start failing. I still need to read `ViewFinder` and compare. For this grid layout, `box` and the cells are children, so it should be fine. The lookup order inside `missingId` stays exactly as it is. That keeps the id reported on failure unchanged, and so the message probably built from it in the code after the block stays unchanged too. The comment noting that `box` is looked up first remains accurate.

Beyond the bindings listed, I need to search for every remaining `views.ViewFinder` import and move them all at once. Once nothing references `ViewFinder`, it can probably be deleted, but only after that search comes back empty. The build also needs the `androidx.viewbinding` artifact on the compile classpath. It is probably already there if view binding is enabled, but I need to check the module's dependencies.

A test should inflate or fake the grid layout with all fourteen views and confirm that `bind` returns a binding whose fields point at the right children. It should then remove `box` and confirm the failure names `box`. It should also remove a single cell, for example cell7 with everything else present, and confirm that exact id is reported. Similar missing-child checks for `ItemHourBinding` and `RecyclerScreenBinding` would catch any difference from the old `find` and `findChildView` behaviour.